When any exception is caught in doInBackground, the request task labels it -101 "report: Invalid data from server", so real network failures look like bad server data. Only a null response body should carry -101; other failures should take the ordinary network-error path.

Right now the body handling trims everything after the last '}'. A null body throws there, and that catch records -101. Then, in doInBackground, the broad catch sets isNetWorkError and fills mErrorInfo with the same -101 pair whenever nothing set it earlier. That catch wraps more than parsing, so a connection failure also gets reported as invalid data. I want -101 to keep one meaning: a null body. So I drop that fallback and leave only e.printStackTrace() and isNetWorkError = true. I am not adding a narrower catch around the parse. Telling parse errors apart from transport errors inside that block would need a restructure, and that is out of scope here.

An HTML page such as "<html>Service Unavailable</html>" has no '}', so it trims to "" and then fails to parse. After this it surfaces as a network error with no -101 pair. How a null mErrorInfo together with isNetWorkError reaches the callback probably happens in the post-execute handling, and I still need to check that. The comment on the trim has to say that only a null body records -101. The ReportRulesTest case that expects -101 for an HTML body no longer holds, so it goes, along with its HttpServer and FusionSdkContext imports. Any later test should pin down that an unparseable body does not report -101.